Today the host app can hand the game engine an APK to install, but little else works from the app's side. Nothing sets the engine up in the main process, so there may be no app manager to talk to at all. Callers also cannot uninstall a game, manage which users have it, clean its data, list installed games, check whether one is running, or stop them all. Above all, there is no way to launch an installed game into a game process. The resolver singleton should offer this whole lifecycle, with clear failure codes when a launch cannot happen.

Right now `ActivityInfoResolver` does little at start-up. In the plugin case it hands the context to `PackageTracker`, then sets `flowMode` to 1. Every engine call goes through `appManager()`, which wraps whatever `ServiceRegistry` holds under "app" with `IAppManager.AppManagerStub.asInterface`. Nothing in the resolver's start-up puts anything under that name, so in the main process the install path probably has no manager to reach. `AppManagerImpl` is being made a real stub with working install and user methods in the same effort, so the main process is the natural home for it.

When `BaseApplication.instance?.processType == 2`, I'll bring the engine up during initialization. That means calling `ApfEnvironment.init` with an "apf" directory under the app's files dir, creating an `AppManagerImpl`, registering it in `ServiceRegistry` as "app", starting `ApfActivityManagerService`, and having its persistence layer read the stored packages back. I could let the resolver call the implementation directly. Registering it as the service is better, because the existing `appManager()` path and the install methods then work unchanged, and other processes keep going through the same interface. I also keep the instance in a private `engine` field so that a launch can flush persistence afterwards.

Most of the new surface is thin forwarding: uninstall (for every user or for one), per-user install and install checks, the list of installed users, data cleaning (-1 meaning every user), installed games, and whether a game has ever been launched. Rather than write a try/catch around each one, I'll add a small inline `call` helper. It returns a default when the manager is missing or throws `RemoteException`. The defaults are false, an empty `IntArray`, an empty list, or null. Both a missing engine and a dead binder then give a plain "no" instead of a crash.

Launching is the real work. It takes the current user from `ApfUserHandle`. The game must be installed for that user, must have a launcher activity from `PackageManager2`, and must get a process record from `ApfActivityManagerService.startProcess`. That call returns the existing record if the game already runs for the user, or the first free slot below `SLOTS`, or null when the slots are full. Each failure reports its own code: 2 for not installed, 4 for no launcher, 6 for no free process. Codes 1, 3 and 5 stay reserved for failures that need an engine upgrade. The game's launcher intent rides as an extra on an intent aimed at the slot's stub activity, together with the user id and the float ball type (null falls back to "minGame"). It needs `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity. If `startActivity` throws a `RuntimeException`, the slot would otherwise stay taken, so I'll kill the record for that package and user and report code 7.

Only after a successful start do I mark the user state as launched, flush persistence (skipped if no engine was started here), start the use-time recorder if `initTimeRecorder` has created one, and call `onLaunchSuccess`. `isAppRunning` is answered from the activity manager's records. `killAllApps` clears those records and stops every recorder session. `getTargetSdkVersion` reports the host's target, because the stub components run games at that level.

Tests should run through the resolver under Robolectric, the way the app sets it up. They should pin down several things: an install stores the APK byte for byte, records the game, and survives a fresh read of the persistence file. Upgrade strategies should accept or refuse an install over an existing game. Uninstall should clear the game. A launch of a missing game should fail with code 2. A successful launch should start the stub activity for the slot with the three extras and mark the game as launched.